In the video filter screen, when the server returns a successful response with an empty or missing item list, nothing is reported back. The screen probably stays in its loading state with no empty view. An empty page should count as a normal successful result.

Right now, when the response code means success, PoFilterVideoFragment calls postOnSuccess only if rsp.result.items is non-null and has at least one entry. An empty or null page calls neither postOnSuccess nor postOnFailure. Whatever waits on those callbacks never hears back. Likely effects are a spinner that never stops, a refresh that never completes, or paging that never learns lastPage. I could route empty pages to postOnFailure, but an empty filter result is not an error, and it would show the wrong message. So I'll always call postOnSuccess with totalItemsCount, lastPage and items as they arrive.

That means postOnSuccess may now get a null list. I still need to check that it and the adapter code behind it handle null, or treat it as empty. The existing lack of a null check on rsp.result itself is a separate problem that needs its own look. A test should show that an empty items list and a null items list each produce exactly one success callback. It should also check that lastPage is passed through and that no failure is posted.